When a folder that contains subfolders is deleted, only its direct children are processed. Sheets inside nested subfolders are missed, so a selected sheet deep inside can stay selected after its folder is gone. Deleting a folder should handle its whole subtree, at any depth.

In `SheetAdapter`, the `onDataChange` callback receives the `user_sheets` entries whose `parent_folder_key` equals the folder being handled. For each entry it compares the key with `selectedSheetKey` and, on a match, clears `sheetSelectedKey` in the shared preferences. That query matches only direct children. An entry that is itself a folder is treated like any sheet, and its own contents are never queried. `SheetsDialog` has the same limit when it deletes through the trash path, so both places need the same fix.

The simplest fix reuses the listener itself. When an entry's `Sheet` value `isFolder()`, I issue the same `orderByChild("parent_folder_key").equalTo(key)` query with that key and pass `this` as the listener. Each level down then runs the same per-entry handling, to any depth, with no separate recursive helper and no second copy of the logic. The folder entry still goes through the rest of the loop as before. This assumes folder keys cannot form a cycle, which probably holds.

A test should build a folder containing a subfolder that holds the selected sheet. After deleting the outer folder, it should check that `sheetSelectedKey` is cleared and that the nested entries are handled.